Fragments inflate layouts and look up views through several different helpers: ViewInjector, LayoutBinder and ViewFinder, each with its own method names and unchecked casts. Please move the social following search screen onto the one shared binding helper the other screens are adopting, so view lookup is consistent and typed.

Right now SocialFollowingSearchFragment inflates fragment_social_following_search_module through ViewInjector.inject and then casts the result of injector.findView(R.id.search_view) to SearchToolbar?. The sibling fragments, SocialFollowingModuleFragment, ImageEditFragment and MidaLorModuleFragment, are moving from LayoutBinder and ViewFinder to binding.LayoutBinding. That helper has an inflate factory with the same layout, inflater and parent arguments, plus a generic findView<T>. I'll follow the same pattern here so only one helper remains.

The swap is mechanical. I replace the import, call LayoutBinding.inflate with the same three arguments, and use findView<SearchToolbar> in place of the cast. The nullable chain with ?.also and setListener(this) should keep working, but only if findView returns a nullable type. The other call sites are mixed, some declaring nullable targets and some calling it directly, so I still need to check its return type. Once every caller is converted, ViewInjector may have no users left, and that is worth checking. A test should confirm the search toolbar is found and gets this fragment as its listener.